The template option list screen has two problems. Options are not expanded correctly when the screen opens. After an option is deleted it can reappear when the list is re-filtered or searched. Opening the screen should expand the full option list, and deleted options should stay gone from both the visible and the searchable lists.

During setup, the controller picks `unfilteredTemplateOptionList` from `isForTemplate` and then calls `TemplateOption.expandTemplateOptionList` on `templateOptionList`. At that point `templateOptionList` is probably still stale or empty, because `filterData()` only runs afterwards. So the list that gets expanded is the wrong one. The call should take `unfilteredTemplateOptionList`, which is the list that filtering then derives from.

In the delete path, the code drops the group from `templateOptionListList` and calls `TemplateOption.delete`. It never removes the option from `templateOptionList` or `unfilteredTemplateOptionList`, so the next `filterData()` rebuilds from a source that still holds it. I'll rebuild both lists with `filterNot` on reference identity (`===`) and then call `toMutableList()`. Identity matters here because a value-equality removal could also drop a different option that compares equal. I'm not relying on `TemplateOption.delete` to touch these local copies, since I'd need to check whether it does.

A test should delete an option, run a search filter, and check that the option does not come back. It should also check that expansion runs on the unfiltered list.